The charge record screen's filter callback reads the dialog's start time, end time, user name and channel name through Java-style getter calls. The filter bean is being reworked to expose plain Kotlin properties, so these reads need updating for the screen to keep building and filtering as before.

When the user confirms the date query dialog, onOkClick copies the bean's start time, end time, user name and channel name into the activity's fields via getStartTime(), getEndTime(), getUserName() and getChannelName(). It then shows the loading dialog and resets pagecode to 1 so the query restarts from the first page. Kotlin code cannot call a Kotlin-declared property's getter by its method name, so I switch these four reads to property access. I could keep explicit getter functions on the bean for old callers, but that duplicates every field and probably clashes with the generated accessors.

Nullability is the edge case. If the bean's property types differ from these fields, the assignments will not compile, so that still needs a look. The same update is needed in PtbChargeRecordActivity, and related ones in DjqPurchaseRecordActivity (startTime now needs a non-null assertion there) and in RegisterRecordActivity, whose getRegisterData now takes non-null strings. A test should check that confirming the filter sends those four values and restarts at page 1.